When a go-terminated driver reads a script with "<", a statement is cut wherever the buffer ends in the letters "go". A name such as other.go or cargo ends the statement too soon. Typed lines already need whitespace before go. Scripts should follow the same rule, so that only a standalone go ends a statement. A ";" terminator should still work wherever it appears.

When the engine reads lines, in both loops in this part, it appends each one to a buffer after a space. It then checks buffer.toString().endsWith(this.terminate) and, on a match, strips the terminator with replaceFirst and calls executeSQL. endsWith is a literal suffix check. With terminate set to go, "select id from cargo" counts as terminated and gets sent as "select id from car". A trailing other.go is cut the same way. The goRules contract already states the rule: go counts only after whitespace. So the fix is to require whitespace before a terminator that starts with a word character. A punctuation terminator like ";" needs no such guard and should match anywhere at the end. I would write this as a regex match on the whole buffer. Pattern.quote keeps terminate literal, and "(?s)" covers embedded newlines. replaceFirst still takes terminate as a regex, and that stays as it is.

Both loops need the same condition. Because each line is appended after a space, a go alone on its own line always has whitespace before it. The test should write "select id from cargo\ngo\n" to a temp file and run it with "<". It should then assert that both rows come back, so the name is not truncated.